The account screen's title card, "Dark VPN" above "Аккаунт", is drawn by calling an unclear helper, `A3.a_2.o`. The other screens are being moved to readable, named entry points. The title card should be reachable under a clear name like them, so callers and tests read plainly.

In MainScreen the account section starts by calling `A3.a_2.o("Dark VPN", "Аккаунт", composer, 0)`. That name says nothing about what gets drawn. The same entry is reached from the default branch of `ScreenActionLambda`, which reruns the group on recomposition, and from `AccountCardsTest`. Login, referral, subscription and split-tunnel are each getting a `Screen.show` entry point. I'll do the same here: put the title card in `app.ui.account` next to `AccountSections` and give it `show(title, subtitle, composer, changed)`. It keeps the restart group key. It also keeps the restart lambda with index 4, so recomposition goes back into the same function.

The work is swapping every caller over, with no change in behaviour. In this file that means importing `TitleCard` and replacing the call. `ScreenActionLambda`'s default branch and `AccountCardsTest` also need updating. I still need to check whether anything else calls `A3.a_2.o`. The existing card test should still find both texts on the account screen.